TabItemDataListener's executeCommand override still takes CommandParser.ActionData and reads a CommandParser.VersionData, while the parser callback now hands over CommandParser.NetResponse and CommandParser.NetCommandResult. The listener needs to match that contract so it keeps compiling and keeps saving server tab lists.

Today executeCommand takes a CommandParser.ActionData, pulls a CommandParser.VersionData out through getVersionData, and passes it to updateTabData. That helper reads getDataList and getVersion and stores the lists only when the server version differs from the local one. Other parser callbacks are moving to the nested CommandParser.NetResponse, NetCommandResult and FunctionCodeSource types. So this @Override probably no longer matches the ConfigRequestBase.ConfigParserCallback signature. I will retype the parameter as CommandParser.NetResponse and read its data with getDataSet, which yields a CommandParser.NetCommandResult. updateTabData changes to accept that type. I keep the variable names and the null check on the result, so the version-comparison logic itself stays as it is.

One thing still needs a look. NetCommandResult must expose getDataList and getVersion with the same meanings, and getDataSet must be the right accessor on NetResponse. Another handler calls getData, so I should confirm which name is correct. The DEBUG log calls actionData.toString() before the null check. That ordering is unchanged here. A test should check two cases. A response whose version differs from the stored one saves the lists, and an equal version leaves them untouched.